In the splash screen's login-result handling, the values read from the server response for the user's name and avatar are held in variables whose names suggest an ad ID and a preview image. This misleads anyone reading or maintaining the preference-saving code. The names should match what the values actually are.

Right now the callback reads "username" from the result into a local called adsid, and "avatar" into one called preimg. It then stores them under the preference keys "username" and "avatar". The behaviour is correct, but the names point to an advertising identifier and a preview image. Neither has anything to do with what the values are. Next to noads, adsid especially invites someone to think it feeds ad logic. I'm renaming the two locals to username and avatar so they match both the JSON field and the preference key.

This is a pure rename inside one block. The keys passed to getString and savePrefData stay the same, so stored data and MainActivity's reads are unaffected. Nothing else in the file uses these locals beyond the save calls, and no other file needs to change. There's no behaviour to test. A quick run through splash, checking that the saved username and avatar still show up, is enough.